Moving a unit into a newly created folder from the menu sets the unit's folder by hand instead of going through the project's usual folder-assignment action. Any behaviour tied to that action is probably skipped on this path. The move should behave exactly like a normal folder assignment.

Today `moveUnit` resolves the folder name through the route's `transform` and then does everything inside one `exporter.change` call. It picks a unique id from `data.folders`, appends a `UnitFolder`, and rewrites `folderId` on the matching unit with its own `copy`. That last step duplicates what `exporter.actions.assignFolder` is meant to do. Whatever that action adds, such as validation, notifications, history or ordering, probably never runs for units moved this way. I still need to check exactly what `assignFolder` does. Copying its logic into this function would drift again, so I'll call the action itself.

The plan has two steps. First, compute the id with `uniqueId` against `exporter.folders` and add the folder through `change`. Then call `assignFolder(listOf(unit.id), id)`. The id is now computed outside the lambda. That is fine as long as nothing changes folders between the read and the write. The folder must exist before the assignment, because the action may check for it. A test should check three things: the new folder is created with a collision-free id, the unit ends up in it, and an existing folder with the same name gets a distinct id.